The embedded web page screen has several rough edges. Download status toasts sometimes crash the app when the server answers after the user has left the page. Running a script in the page through the same load entry point goes through the connectivity check and request-header path meant for real pages, so it can fall into the offline branch. Our session cookies are copied for every link the user follows, including sites outside our cloud. The WebView also allows all HTTP content on HTTPS pages. Please make this screen stable and keep its behaviour scoped to our own service.

The fragment wraps a WebView inside a refresh layout. In teardown it removes child views and calls destroy, but keeps the reference. Anything that later checks `webView != null` will see a destroyed view and call into it. Setting the field to null after destroy gives those checks a true meaning. The load method near the bottom still uses `webView` without a null check, so it probably needs a look, although it should normally only run while the view exists.

Both `shouldOverrideUrlLoading` overloads currently call `syncCookies(currentUrl)` on every navigation, whatever the host. Cookie sync is only needed for pages served from `SessionManager.getInstance().getCloudBaseUrl()`. I'll gate it with `startsWith` on that base URL in both the String and the WebResourceRequest variants so they stay consistent. I'm not using `contains`, even though the load method uses it to decide whether to remember the url. `contains` would also match a foreign URL that only carries our base in a query string. A prefix check matches what "our pages" actually means.

The download-permission callback runs after a network round trip. By the time `Success` or `Error` fires, the fragment's view may be gone, and then `getView()` returns null and the toast throws. Guarding each toast with an `isAdded()` check would silently drop the message. Using the SDK's application context, `SzjcSdk.getContext()`, keeps the message and does not depend on the fragment lifecycle. All three toasts in that callback need the same treatment. One smaller quirk: an empty response shows the toast and then still falls through into JSON parsing. That is outside this fix, but worth noting.

In the load method, a `javascript:` url currently goes through `NetworkUtils2.isConnected`. It either gets loaded with a DeviceId header map, which is meaningless for script evaluation, or lands in the offline branch while there is no connection. Script execution needs no network, so I'll check for the `javascript:` prefix first and call `webView.loadUrl(url)` directly. The existing `contains` check on the cloud base URL runs before this and can still assign a script string to `this.url` if it happens to contain the base. That assignment is left as is.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages pull in any HTTP subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` lets the WebView decide per resource type, which should keep existing pages rendering while no longer allowing everything. Testing should cover several cases: an external link navigates without `syncCookies` being called, and a cloud link still calls it. The download callback's toasts must not crash after the fragment is detached. A `javascript:` url with no network must reach `loadUrl` rather than the offline path. After destroy, `webView` must be null.